The exercise and paper report screens share a base activity that keeps its own knowledge-point presenter in a field named `presenter`. That name probably collides with, or shadows, the main MVP presenter that subclasses such as the exercise report screen provide through `createPresenter`, so the screens do not build cleanly or reach the wrong presenter. Both presenters must work side by side, and the knowledge presenter must still be detached on destroy.

The base activity is generic over P, an MvpPresenter, and subclasses like ExerciseReportActivityV2 hand it their main report presenter through `createPresenter`. Next to that, the base creates a ReportKnowledgePresenter in `initPresenter`, stores it in a public `presenter` field, attaches it, and in the destroy path calls `presenter?.onDetach()` before stopping `suggestView`'s refresh. The MVP base class probably exposes its own `presenter` of type P. If so, this field either clashes with it or hides it, so code that says `presenter` could reach the knowledge presenter rather than the main one. I'll check the MVP base class to confirm.

Renaming the field to `knowledgePresenter` removes the ambiguity without changing behaviour. I'm not merging the two presenters into P, because the knowledge contract is shared by every report type while P differs per subclass. The rename has to cover the assignment in `initPresenter` and the `onDetach` call in the destroy path. Any subclass or caller that reads the old field for knowledge calls, such as `getReportKnowledge`, also needs updating, and I still need to search for those. A test should check two things: that a subclass's `presenter` is its own contract presenter, and that the knowledge presenter is detached on destroy so no success or failure callback reaches a destroyed activity.